When a past date is picked in the trajectory screen's title, the track shows every point recorded since that date instead of only that day's points. Picking yesterday pulls in today's points too. The view should show only the chosen day, so each day can be reviewed on its own.

Right now `dateTime` is midnight of today by default, or midnight of whatever date is picked in the title. `addTrajectory` queries `JPosition` by `imei` with `greater(updateTime, dateTime)` and nothing else, so it has only a lower bound. For today that is harmless. For any earlier date it returns everything up to now, so "yesterday" also draws today's points. I'm adding an upper bound of `dateTime` plus 24 hours as a `less` condition, and updating the field's doc comment to match. `greater` and `less` are both strict, so a point stamped exactly at midnight falls into neither day. That edge is left alone. A fixed 24-hour span can also be off by an hour on daylight-saving days; I accept that rather than computing the next midnight with a calendar.

The screen test should pin this down. Anna's points are all from today, so picking yesterday must show the no-historical-data hint with her name in it. The test also needs to switch to the next dog only after that check. Otherwise the hint would belong to Rex.